The sheet row value class AudioChatRoomSeatData, like several other model and widget classes, relies on the helpers f.i0.d.n and f.i0.d.g_2. Those names say nothing about what they do, so the null-safe equality and the default-argument constructor marker are hard to read. It should use the standard Kotlin runtime equivalents, with the same behaviour, so the code is readable and consistent.

AudioChatRoomSeatData compares icon, text, userId and invite in equals through n.c. From how it is used, n.c is a null-safe equality check. The class also has a defaults constructor that takes an int bitmask and a g_2 marker. Bit 4 forces userId to null, bit 8 forces invite to null, and the marker itself is unused. These names come from the kotlin.jvm.internal helpers. Other classes in the project are being moved to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker at the same time. RecommendInfoModel, TimeRange, DetailItem and ControlPadding all follow this pattern, so this class should match them.

The change itself is simple: update the imports, change the marker parameter type, and replace each n.c call with Intrinsics.areEqual. The order and semantics of the comparisons stay the same, and so does the mask logic. Any code that calls the marker constructor with a g_2 argument would stop compiling, so I need to search the project for those callers.

A small test should check three things:
- Rows with all four fields equal, including the cases where both userId and invite are null, compare equal.
- A difference in any single field breaks equality.
- Mask 4 and mask 8 still null out userId and invite respectively.